Shared entry helpers currently sit in a catch-all `EntryHelper` class, and every caller (popups, widgets, achievements, toolbars, models) reaches into it. The class and some of its methods need a clearer name, and every caller must move to it with no change in behaviour.

In `PlanningPickerClickListener`, the planning picker popup fills the minute adapter from `EntryHelper.buildDurationOptions(entry.getPlanningType(), c)` and sizes the popup with `EntryHelper.getDialogWidth(c)`. The height is then set to -2, which is WRAP_CONTENT. The helper class is being renamed to `YearQueries`, so these two calls have to follow. Their arguments and the order of adapter and popup setup stay exactly as they are. It is a pure rename, so no fallback or shim is needed. A deprecated `EntryHelper` alias would keep the old grab-bag name alive, which defeats the point.

The same update runs across the project. Most methods keep their names, but two change: `loadRecords` becomes `buildRecordList` and `generateRandomId` becomes `generateUuid`. Those callers, and the Kotlin and Java imports, need updating too. I still need to search for any remaining `EntryHelper` reference. A test should confirm that the duration options and dialog width are identical before and after, and that record timelines still get a fresh id on construction.